In the class that fans download events out to remote listeners, every "post…" method returns false as soon as a listener call throws a RemoteException, and it does so without closing the broadcast it opened. The callback list is then left mid-broadcast, so the next attempt to notify listeners about a sample download, a login URL, an error or an added item can fail or throw. One dead client process should not stop notifications to everyone else. Each method should still report the failure, but it must leave the callback list usable for later broadcasts.

Each post method in DownloadCallbackList loops over the registered listeners of a RemoteCallbackList. It calls the listener and catches RemoteException. In that catch block it logs through ErrorReportLogger.logDebug and returns false right away. On the normal path the broadcast is presumably closed with callbacks.finishBroadcast() after the loop. The early return skips that, so beginBroadcast is never paired with finishBroadcast. RemoteCallbackList does not allow a second beginBroadcast while one is still active, so every later notification from this object probably breaks.

The smallest fix that keeps each method's contract (return false when a delivery fails) is to call callbacks.finishBroadcast() in each catch block just before the return. A try/finally around the whole loop would be tidier. But the normal-path finishBroadcast would then have to move too, and I would need to check every method for other early exits to avoid finishing twice. Finishing twice is just as wrong as not finishing. Keeping the same shape as the current code in all seven places keeps the change easy to review. The seven places are the finished, error, started and canceled cookie callbacks, plus the login-URL, received-error and item-added broadcasts. I am keeping the early-return behaviour itself: later listeners in the same broadcast still get skipped, as they do today.

A test should register a listener whose callback throws RemoteException and check that the method returns false. It should then call the method again, or another post method, and check that it works with no "already in a broadcast" IllegalStateException. That test should run once for each of the seven methods.